Method spacing in the BadgeAttributes class is inconsistent with the formatting convention used elsewhere in the project. The accessor methods for name, expression, frequency, limit and requirements are separated by one blank line, and the wanted style is two blank lines. Uneven spacing makes the file harder to scan and produces noisy formatting churn in later edits. Nothing about the class's behaviour should change.

BadgeAttributes is a plain holder with getters and setters for name, expression, frequency, limit and requirements, each preceded by a Javadoc comment. Right now a single blank line separates each method's closing brace from the next Javadoc block. The wanted convention is two blank lines between members. So I'll add one more blank line before each Javadoc block that follows an accessor, from the getter for name down to the setter for requirements. The closing brace sits on different lines in the getters and setters, so the extra blank line falls just after the existing one in some places and just before it in others. The result is the same either way: two blank lines between methods. I'm only touching whitespace. Signatures, bodies and Javadoc text stay as they are, so compiled behaviour can't change.

Other files are getting the same treatment, and I should check that they end up with the same spacing. No behavioural test applies here. The existing tests that use BadgeAttributes should simply keep passing, and a build confirms nothing else shifted.